The points welcome screen does not build, and its presenters fail to reach the screen properly. The screen hands itself to its presenter through `setCallback`, but this presenter (the "my points" variant) never binds that callback as its view. Several calls here also do not match the current helpers: the JSON read, the string resource lookup, the user-prefs nation getter and the request-params type. When the mobile check succeeds, the screen needs the area code and number so it can open the verification popup. All three greet presenters should behave alike.

Today `MyPointsGreetPresenter` extends `BasePresenter2<GreetViewContract>` and implements `TosContract`. Nothing maps `setCallback` onto the base presenter's view, so `mView` probably stays unset even though the activity calls `setCallback(this)`. I'll override `setCallback` to delegate to `setView`. That keeps the activity's existing call working and avoids a separate binding path.

Several calls in the body have unclear names or stale signatures. `json.D("")` should be the plain `JSONObject.optString("")`, which gives an empty id instead of throwing when the key is missing. `i0_2.b(id)` should be `getString(id)`. The nation id should come from `UserPrefs.getSnsSelectNationIdSimple()`, which is probably the accessor that still exists, though I should confirm it returns the same value. The params map becomes `HashMap<String, Any>`, likely because `getWithLoading` now takes that type. The interface now reports a checked mobile through `onMobileVerified(code, mobile)`, and it already has both values at hand. The `!!` on `mobileAreaCode` and `mobile` still throws on null, and the `getConfirmText` comparison against an empty string stays as it is. The sibling presenters `PointsGreetPresenter` and `IndividualPointsGreetPresenter` get the same treatment, and the activity needs its presenter field renamed so it no longer clashes with the base class.

A test should check that after `setCallback`, a successful `/public/user/check` response calls `onMobileVerified` with exactly the area code and number passed to `showContent`. It should also check that `loadTos` still builds the single-page URL when the agreement JSON has no matching key.